In the Remote Play viewer, the current item can come from a row that no longer exists. When the list has just become shorter, the current position can point past the end of the data. The item should then be left alone: the current content and the display stay as they are, and the slideshow check still runs.

Right now CurrentItemLoader.run casts listView.getItemAtPosition(currentIndex) to a Cursor. If that cursor is non-null, it restores a DmpContentsData item from it and sets that item as fragment.currentContent. The null check does not catch every case. A cursor-backed adapter hands back its cursor even when the position is past its rows, and the loader can still be holding the earlier, shorter list. So the cursor is non-null while currentIndex is at or beyond getCount(). The restore then runs against a cursor with no valid row, which probably fails or reads the wrong data.

I could compare against the adapter's count or clamp the index. But the cursor's own getCount() is what restore actually reads from, so checking currentIndex < cursor.getCount() alongside the null check is the most direct guard. It also leaves the existing behaviour intact, where a missing row skips the update and still reaches the slideshow check. I'll reword the comment to say this.

A test should set currentIndex at or past a shorter cursor's count and check that currentContent is unchanged.